The shared helper that applies HDR settings to a Paint is named `LogTools.X`. That name says nothing about what it does. Many effect classes call it, and readers have to trace into it to learn that it sets a paint's HDR enable flag and ratio. The helper should get a descriptive name, and every call site across the effects should be updated so the code reads clearly.

`KeyboardSurfaceLightEffect` calls `LogTools.X` with a paint, a boolean and a float. It does this twice, once for `mScanParticlePaint` and once for `mInputBoxParticlePaint`, both with true and 3.0f. The other effects use it the same way, and `ArcScanLightEffect` logs "[switchHdrInfo] hdrEnable/hdrRatio" right before calling it. So the helper plainly sets a paint's HDR enable state and ratio. I'm renaming it to `setPaintHdrInfo` with the same signature and behaviour. That is a pure rename. No arguments, order of calls or blend and shader setup change. A wrapper or an alias kept alongside `X` would leave two names for one operation, so I'm not doing that.

The rename has to reach every caller, or the build breaks. That covers both the Java and Kotlin callers, such as the `CallbackDispatcher` callback that passes a computed ratio. It also covers callers that use the short `LogTools` reference as well as the fully qualified one. The sibling helper `LogTools.Y`, which takes a shader and a ratio, keeps its name for now. A compile across all modules should confirm that no reference to `X` remains. No new test is really needed. Existing rendering behaviour, like the particle paints still getting HDR at 3.0f, should stay unchanged.